The update check hardcodes 111 as the fallback H5 version used when nothing has been stored locally. The fallback should come from the project's shared constants, so it stays consistent with other code that relies on the same default and can be changed in one place.

In UpdatePresenter, the update callback parses the server's version_code and compares it with the "version_h5" int in the "local_h5" SPUtils store. When nothing is stored, the inline fallback is 111. The comment above explains the effect: a server value of 112 calls mView.updateH5Version, while 111 or lower does nothing. The risk is that this magic number drifts away from whatever other code, probably the part that writes or seeds version_h5, assumes as the bundled baseline. I plan to refer to a named default in Constant.ConstantPublic instead, called VERSION_H5_DEFAULT, and import Constant.

VERSION_H5_DEFAULT has to exist in Constant.ConstantPublic with the value 111, or behaviour changes. I still need to look for other literal uses of 111 tied to version_h5 and point them at the same constant. Renaming the key or the store is out of scope. A test should pin the boundary with an empty store: a server version of 112 triggers updateH5Version, and 111 does not. It should also check that a stored value still takes precedence over the default.